The post detail screen no longer builds against the reworked shared layers: the activity base class, the presenter, the slide layout, the bottom-menu provider, the like-view interface and the dp conversion helper have all changed their signatures. Sibling post screens are already being moved onto the new APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the more menu, report and delete result handling, WeChat sharing, swipe-right-to-close with snap-back, avatar and link image sizing, and opening a chat from the detail page.

Right now the activity is written against the old surface. It reads `presenter.postInfo` as a property. It overrides `resultLauncher` as a property getter, registers the report callback in `onRegisterCallbacks` through `registerLauncher`, and looks the launcher up in `launcherMap`. It converts sizes with `toPixelDp()`, calls `applyNotchMode(this, adaptationController)`, wires the slide layout through `setOnSlideRightListener`, `isSlideUse` and `release()`, and passes `onShareClick`/`onReportClick` to `createPostMenu`. None of these match the shared code as it stands now, so this is a mechanical port. The logic should not be redesigned.

The presenter now exposes `getPostInfo()` as a function, so every `postInfo` access becomes a call. That includes the guard at the top of `onMoreClick` that the `!!` dereferences depend on. The guard itself and the empty-uid early return before the report menu stay as they are. The base class now wants `getResultLauncher()` returning `ActivityResultLauncher<*>?`. Registration moves into `initData()` via `registerResultLauncher`, and the lookup in `reportUser()` goes through `getResultCallbacks()`. The one edge case that matters here is the key. Both sides must use "result_report", or the report page opens with no result callback and a successful delete never shows the toast, records the pid in `postDeletedIdList` or finishes the page. I'm keeping the comment that says this.

The slide layout now exposes `onSlideRightListener` and `slideUse` as Kotlin properties. I assign the listener object directly and do not go through a setter call. Teardown becomes `onPreDestroy`, which calls `recycleVelocityTracker()` before delegating to super, so the ordering still has the layout let go before the base class releases its resources. The snap-back rule is unchanged apart from the helper. The page snaps back in 100ms when the drag is under a third of the screen width or y is below `(-50).dp2px()`. `dp2px` replaces `toPixelDp` for that case and for the 42dp link image and the 12/36 profile image arguments. The title bar's right click listener no longer declares its parameter as `View`, so I take the untyped lambda parameter and cast it when forwarding to `onMoreClick`. `applyNotchMode` now takes the permissions component from `getAppComponents()` and no longer takes the activity, so I pass it that.

The bottom-menu provider renamed its lambda parameters, so I move to `onSharePost` and `onPostReport` with the same targets. `PostLikeView` probably gained `showUnlikeSuccess` and `refreshLikeState`. This page is a text post view with no like button, so both become no-ops returning `Unit`, with a short comment giving the reason. Wiring them to UI that does not exist would be wrong, and leaving them unimplemented does not compile.

Other call sites move the same way. The interaction and like-list activities and the like callback are being ported to the renamed helpers. Anything else still using `toPixelDp`, `postInfo` as a property, `onRegisterCallbacks` or the old slide-layout API still needs a look across the project.

A test should pin down the report round trip: `RESULT_OK` from the launcher registered under "result_report" shows the delete toast, records the pid and finishes. The more menu should not open when there is no post info. The report option should not show when the uid is empty. Releasing a drag shorter than a third of the width, or with y below -50dp, should animate back to zero translation. Destroying the activity should recycle the velocity tracker before the base teardown runs.